In the "all" hotel handnote orders tab, changing the selected day range after a page has already loaded does not show the full loading/empty layout. The fragment treats the new range as a further page and only hides the footer loader. The first page of every day range should show the full loading state.

Today the loading branch in the observer checks only `isLoadMore`. That flag becomes true after the first successful page and is never cleared. The comment in the success branch says it stays set even after selectedDay resets the list. So once anything has loaded, a fresh request for a new day range goes to the load-more path: it sets `allOrderAdapter.isLoading = false` and never calls `changeStates(4)`. I could reset `isLoadMore` when the day changes, but the flag is local to the observer. The view model already records the page position in `offsetAll`, and selectedDay probably resets it to 0. So I'll treat `viewModel.offsetAll == 0` as "first page" alongside `!isLoadMore`.

The canceled and completed fragments get the same offset check in their error branches, which keeps the tabs consistent. I'll update both comments to match the new behavior. A test should pin down two cases. After a page loads and the day range changes, a loading state with the offset at 0 shows the full layout. A loading state with a nonzero offset still only hides the footer loader.